The product group component does not hand back its picked products in the form the rest of the form payload expects. Each product entry should come back as plain key/value data rather than a fixed product class, so no per-product fields are lost or mistyped on submit.

Right now `getValueParams` in `ProdGroupComp` collects its result into a `List<ValueProd>`. It walks the children of `prodList` and uses only those that are `ProdGroupView` instances. The per-product values are probably assembled as generic maps, so the fixed `ValueProd` element type does not fit them. Forcing each entry back into `ValueProd` would tie the payload to that class's fields and drop anything extra. So I am retyping the list as `List<Map<String, Object>>` and adding the `java.util.Map` import. The method already returns `Object`, so callers keep the same signature.

I also need to check whether anything downstream casts this return value to a list of `ValueProd`; any such cast would probably have to change too. A test should check two things. A prod list with several `ProdGroupView` children should yield one map per product, with the expected keys. Non-`ProdGroupView` children and an empty list should still give an empty list.